The map-button handlers in the place detail screens, such as Palazzo_madama's buttonOnClick8, cast the clicked View to Button and then never use the result. The handlers should run fine no matter which kind of view is clicked, because a layout change could otherwise crash them.

Right now buttonOnClick8 takes the View it is handed and casts it to Button as b8. It never reads b8. The method only builds a Uri for Palazzo Madama, wraps it in an ACTION_VIEW Intent and starts it. So the cast does no work, yet the existing comment says it throws ClassCastException unless the clicked view is a Button. If the layout ever wires this onClick to an ImageButton, a TextView or a layout, the screen crashes for no reason. The fix is to delete the cast and the Button import that becomes unused. I am not adding an instanceof check, because nothing needs a Button. The method keeps its name and signature, since the layout probably binds it by name. The ActivityNotFoundException risk stays as its comment describes.

The same dead cast sits in the sibling screens, including Palazzo_reale, Villa_regina and duomo_torino. I am making the same edit there and removing the Button imports where that is the only use. Palazzo_reale still needs a check for other uses. A test should call buttonOnClick8 with a plain View and assert that an ACTION_VIEW intent with the expected Uri is started.